The user mapping class for the SOAP service does not build against the ksoap2 library the project now uses. When a reference field such as the user name, password, names, phone, email or location lists, feature info, image or photo URL is null, getProperty returns SoapPrimitive.l. That member name is unclear and does not match the library's named "skip this null" sentinel. The class needs to compile again and keep the same behaviour: a missing value is left out of the request, not sent as an empty or nil element. The sibling user mapping classes need the same fix.

Right now getProperty in UserInfo uses one rule for every reference-typed field at indexes 1–4, 7–10 and 15. If the field is null, it returns SoapPrimitive.l. Otherwise it returns the value. Index 13 is handled differently: a non-null Image is passed through AppContextHolder.encode, and a null one also becomes SoapPrimitive.l. Indexes 0, 5, 6, 11, 14 and 16 return the field directly with no null check. The problem is only the sentinel's name. The library exposes this constant as SoapPrimitive.NullSkip, which the serializer probably treats as "omit this element". The short name l is unclear and no longer matches.

I could put a local constant in each class and alias it to whatever the library offers. That would hide the library's meaning behind one more name, and the sibling classes UserDetails, Users and UserListDetail are being moved to the library's real names anyway. Those classes also switch to PropertyInfo.type, name and namespace, and to org.joda.time.DateTime. So I am referencing SoapPrimitive.NullSkip directly and keeping the ternary structure as it is.

The edge cases are the ones already built in. Index 13 must still encode a present image and give the sentinel only when Image is null. The comment there mentions the sentinel by name, so it needs updating too or it will be wrong. Fields that return a value without a null check, such as UserId, LocaleID, Enabled, ResultCode, ImageId and AdminAccess, stay exactly as they are. I am not adding null handling for them here. The remaining getProperty branches and getPropertyInfo in this file still need a look for any other use of the old short names, whether on SoapPrimitive or PropertyInfo. The same applies to the other mapping classes that change alongside this one.

A test should build a UserInfo with every reference field null and check that getProperty returns SoapPrimitive.NullSkip for indexes 1–4, 7–10, 13 and 15. It should then fill those fields and check that each value comes back unchanged, except the image, which should equal AppContextHolder.encode of the bytes. A serialization round trip would confirm that null fields are left out of the envelope.